Several local variables across the workout screens have names that are misleading, misspelled or break the usual Java conventions. On the ready screen the translated exercise label is held in a capitalised `ExerciseName`, which reads like a type. Elsewhere there are `a1`/`a2`, `process`, `my`, `bmiN`/`bmiW`, `xl`, `createplan` and `totalCaloties`, and a `minutes` total that actually holds seconds. The goal is clear, conventional and accurate local names so the code is easier to read and review. Nothing the user sees or hears should change.

On the ready screen, the fragment starts the video and then runs a long if/else-if chain. The chain compares `mWorkoutObject.exerciseObject.name` against fixed English names and assigns a Chinese label to a local called `ExerciseName`. If no entry matches, the local stays empty. The label, the count and the unit then go into `mExerciseName` through `Html.fromHtml`. The logic is fine. The local's name is the problem: it starts with a capital letter, so at a glance it looks like a class. It also differs from the `mExerciseName` field only by prefix and case, which makes the final `setText` line awkward to read. Renaming it to `exerciseName` follows Java convention. It still doesn't collide with the field, because the field keeps its `m` prefix.

The same kind of noise appears in neighbouring classes. In the workout activity's speech code, `a1` and `a2` say nothing. They are really the timed announcement (unit contains "s") and the reps announcement, so `timedSpeech` and `repsSpeech` fit. In the workout list adapter, `process` is a misspelling of what `getPlanProgress` returns, and `my` is a vague name for the tapped `CategoryObject`. In the report screen, `bmiN`/`bmiW` become `goodBmi`/`goodWeight`, and `xl` becomes `xAxis`. The `minutes` accumulator is a real misnomer. It sums `w.duration`, and that sum is then split with `/60` and `%60` into minute and second fields, so it holds seconds and should be named that way. In the plan fragment, `createplan` is just the argument bundle, and `totalCaloties` is a typo.

The ready-screen chain practically invites a rewrite into a lookup map or a `switch` on the name. I'm deliberately not doing that here. A structural rewrite changes how matching works and is harder to verify by eye. This task is meant to be a pure rename with zero behavioural change. Turning the chain into a table is a separate piece of work with its own review. For the same reason I'm leaving every string literal, the order of the comparisons, and the `Html.fromHtml` markup exactly as they are.

There are a few points to check for each rename. The new name must not shadow a field or another local in the same scope. For example, `exerciseName` versus `mExerciseName`, and `progress` versus the holder's `mProgress`. Every use inside the method has to be updated, including the explanatory comments that mention the old name. In the adapter, `workout` is used by all three click branches and must be renamed consistently. The bundle key `"all_plan"` in the plan fragment must not change, because `onCreate` reads it.

Other places need a look too. The same sloppy names probably appear in files I haven't opened yet. Anything that used the old names outside these methods would break the build, though these are all method-local, so the compiler should confirm that quickly. Log tags and the `"p1:"`/`"p2:"` prefixes stay the same so existing log filtering keeps working.

For testing, the point to pin down is that output is identical. On the ready screen, a known exercise name should still produce its label followed by "x", the count and the unit. An unmatched name should still show only the count and unit. The report totals should still show the same minute and second split, and the calories should still be divided by 1000. The list adapter should still show days left as total minus progress. The text-to-speech calls should receive the same strings.